The user center's new-message indicator is named inconsistently. The server reports it as "isMessageNew", the callback that reads it is MessageNewCallback, and everything else around it uses "message new". Inside UserCenterActivity, though, the stored value and the dot image are called newMessageFlag and newMessageDot, and so are their static accessors. Anyone tracing the indicator from the response to the screen has to map between two vocabularies. We want the activity's field, view and accessor names to match the "message new" naming the rest of the code already uses, with no change in behaviour.

Today UserCenterActivity holds a String newMessageFlag, which starts as an empty string, and an ImageView newMessageDot, bound to R.id.iv_background in the view setup. Static accessors expose them: getNewMessageFlag, setNewMessageFlag and getNewMessageDot. MessageNewCallback decodes the response and stores jfimn.getIsMessageNew() through the setter, then sends message 400. UserCenterHandler handles 400 by reading the flag. If the flag is non-null, the handler sets the dot to VISIBLE when the flag equals "1" and to GONE otherwise. There is no bug here. The problem is only that the activity's names don't match the callback, the JSON getter or the server field.

I'll rename the field to messageNew and the view to messageNewView. The accessors follow as getMessageNew, setMessageNew and getMessageNewView. Because these are static accessors called from other classes, the handler and the callback have to be updated along with the activity or the build breaks. I could keep the old accessors as deprecated aliases, but every caller is inside the app, so renaming them all at once is simpler and leaves no stale names.

Nothing about behaviour should change. The initial value stays "", the null check stays in the handler, the "1" comparison stays, and the view still binds to R.id.iv_background. I'm not renaming that layout id, because that would touch XML and isn't needed. Any other caller of the old accessor names probably needs a search across the project, and the compiler will catch the rest. A test should check that setting "1" and then dispatching 400 makes the dot visible, that any other value hides it, and that a null value leaves its visibility as it was.